Consumers of remote route information, including PlayersManager and the audio, video and cast code, are typed against a RemoteRouteManager concrete class. Several places should depend on a single shared route abstraction instead, so they stay consistent and easier to swap or fake in tests.

PlayersManager takes its remoteRoutes constructor parameter as app.remote.RemoteRouteManager. AudioSession, VideoPlayerController, AudioPlayerActivity's mediaRoutes field and CastButtonBinder.setupCastButtons all take the same manager type. A fragment already refers to a RemoteRoutes, but from another package. I want all of these to go through one type, app.remote.RemoteRoutes, so the constructor signature and its import move to that. PlayersManager's body should need no change, as long as RemoteRoutes exposes the members it already calls on remoteRoutes. I still need to confirm that against the class.

Other call sites have to move in the same step. That means AudioSession, VideoPlayerController, AudioPlayerActivity, CastButtonBinder and the fragment's import. The dependency wiring that builds PlayersManager also has to supply a RemoteRoutes, so that needs a look. The fragment reads RemoteRoutes.configuration statically, which suggests a companion or object. The injected instance must still resolve correctly. A test should build PlayersManager with a RemoteRoutes fake and check that route-driven player switching still works.